When the server returns a student record that has no ID type, the basic-info form still shows one, but the activity's ID type is overwritten with nothing. Submitting then checks and passes on a missing type instead of the one the user sees. A record without an ID type should keep the type the form displays, so the family step receives the same type.

When StdInfoActivity restores a student's record from the server, it copies stdInfo.getZhengJianLX() straight into idType. If the stored record has no zhengJianLX, idType ends up null, even though the idType TextView still shows the type that was restored earlier. Submit then validates the ID number and builds the StdInfo for StdParentsActivity from that null rather than from the visible type. A sibling screen does the same thing with idTypeCode, and I'll fix it the same way there. I'm guarding only the assignment, so an absent server value leaves the current type alone. I'd rather do that than invent a default type, because the form has already restored something and that is what the user is looking at. applyProf and the other fields stay as they are.

For the test, I remove zhengJianLX from the user's stored stdInfo JSON and open basic info. I read the type text the form shows, enter an ID number, and submit. Then I assert two things: the next activity is StdParentsActivity, and ActionSheetItems.getIdTypeName of the passed StdInfo's type equals the shown text. The shared store outlives the test, so I put the field back in a finally block.